Coupon carries getters that the app no longer reads: expiration, fine print, region, coupon type, issuer, issued date, difficulty, affiliate flag and Cellfire offer id. This dead accessor surface makes the model look more used than it is and clutters maintenance. Trim those unused read accessors while keeping the fields settable, so the parsed data still populates without changing behaviour anywhere.

Coupon today exposes a getter and a setter for each field. For expiration, finePrint, region, couponType, issuer, issued, difficulty, affiliate and cellfireOfferId, the only callers of the getters seem to be the parser test's assertions. I keep the setters because the parser probably still fills these fields, and Coupon is Serializable, so the fields themselves stay and anything already serialized keeps its shape. Making the fields private-only or dropping them would be a larger step I don't want here. The getters that the remaining code and tests use stay as they are: getValue, getProduct, getUrl, getCategory, getChainId, getFormat, isStackable, getStatus and getId. The same cleanup fits StoreLocation.getPhoneNumber, RemotePreference.getNamespace and some Deal accessors.

The test has to change along with the class. In GroceryApiParserTest I drop the assertions that call the removed getters, including the null check on the bare coupon's expiration, and keep the rest. Before removing each getter I still need to grep for other callers, including any reflection or JSON/serialization mapping that might rely on bean-style getters. The remaining assertions then pin down that parsing still fills the accessible fields and the bare-coupon defaults.